When I change my daily step target on the personal target screen, the home screen keeps showing my progress percentage against the old target until it is reloaded. It should update right away to reflect the new target. Otherwise the progress shown is stale and misleading.

Right now PersonalTargetActivity, in its picker callback, stores the blood-pressure reference flag and sets AppApplication.TARGET_STEP_COUNT from the chosen list entry. Then it goes on to persist the UserModel when flag is set. Nothing tells MainActivity that the target moved. Since MainActivity stays alive underneath, its percentage keeps the value it computed earlier. I could have MainActivity recompute in onResume. But the project already uses EventBus with BaseEvent, and BaseEvent.EventType has STEP_SLEEP_CHANGE. The home screen probably already subscribes to that type to reload step data, so posting it keeps the refresh path in one place.

I post right after TARGET_STEP_COUNT is updated, so any handler reads the new value. I also post before the flag branch, so the event fires whether or not the user record is saved. I should check that MainActivity's handler for STEP_SLEEP_CHANGE really reloads the percent view. The test should open home with 4000 steps showing 50%, change the target to 10000, and expect 40% without recreating home.